The system booster tile has fallen out of step with the reworked scanner and status-reporting interfaces. It takes its icon level and memory figure from the wrong scanner values, and it reports tile and list status through outdated calls. The tile should show the right level and memory, and keep the tile, the list and the listener in sync.

Today, when both processCount and memoryBytes are positive, the tile's level comes from scanner.getTaskCount(). Otherwise it shows icon level 0 and returns early. That early return should stay as it is. On the process-stats path, the free-memory figure comes from scanner.getFreeMemory(), next to MemoryUtil.getTotalMemory. After the status is worked out, the code calls appInfo.setListStatus and appInfo.setTileStatus for SYSTEMBOOSTERLIST and SYSTEMBOOSTERTILE, then listener.onStatusChanged().

I'll take the level from scanner.getCoreCount() and the memory figure from scanner.getCachedMemory(). Status will go through appInfo.setTileState for the list and appInfo.updateTile for the tile, followed by listener.onReset(). I'm keeping this a plain switch of calls, with no adapter layer, so both fragment types still get the same status value.

Whether each new call behaves like the one it replaces, especially onReset versus onStatusChanged, still needs a look in the collaborating classes. A test should check four things: the level equals the core count when both inputs are positive; the zero case shows icon 0 and skips the status update; list and tile receive the same status; and the listener fires.